Logging calls across the update code pass bare integers such as 1, 2, 3 and 4 as the severity to SULogger.log. Nobody reading a call site can tell which level a number means without looking it up, and a wrong digit is easy to miss. Every call site should name its level so the intent is readable and consistent throughout the codebase.

In this class, SULogger.log gets the literal 3 in three places. One is the catch of CMException after computeDependenciesForComparisons, where the exception's cause is logged. The other two are where the mapping software component is set on a hard dependency and on a soft dependency. The literal 2 goes with the message about blocking a component whose package path contains NN_DRVPK_SUFFIX when pkgType is "LLXP" or "LWXP". Elsewhere, 1 sits in catch blocks that log and rethrow, and 4 marks method-entry traces. Read together, 1 matches WARN, 2 INFO, 3 DEBUG and 4 TRACE. I swap each literal for the named constant on SULogger and leave the messages and the surrounding logic as they are.

I am not adding a new logging API or an enum, because that would touch every caller and the logger's signature. Named int constants keep the values identical, so filtering behaves exactly as it does now. The main risk is a constant whose value differs from the literal it replaces. A test should pin SULogger.WARN, INFO, DEBUG and TRACE to 1, 2, 3 and 4. One thing I leave alone: the CMException handler calls e.getCause().toString(), which throws if the cause is null. This change only substitutes constants, so that call stays as it is. Other files such as CMFactoryImpl, BundleProcessor and CustomBundleXMLGenerator get the same substitution.